Tween calls across the game pass bare integer tween types, such as 1 and 2, to the tween engine. This Input class does it for the screen slide up and down. Nobody can tell from a call site whether 1 means position or alpha, and the meaning differs between actors and sprites. The calls should state which property they animate, so the code is readable and harder to get wrong, while the motion stays exactly the same.

In this Input class, TweenScreenDown and TweenScreenUp call Tween.to(actor, 1, ...) with two target values, an x and a y. For the down sequence that is the current x, then 100, then 150 with Cubic.INOUT. The up sequence moves to 800. For actors, type 1 evidently means x/y position. Elsewhere in the project the same number 1 means alpha when the target is a sprite, and 2 means position. This clash is the real hazard. A reader, or a later edit, can easily copy a 1 from sprite code into actor code, or the other way round.

I'll replace each literal with a named constant from the accessor classes, ActorTween.POSITION_XY here, and add the import. Defining constants locally in this file would just repeat the problem in every screen. The constants must keep the old values, presumably 1 for ActorTween.POSITION_XY, which still needs a check against the accessor's getValues/setValues switch. Otherwise the animations change. The same swap goes into the level-select input, LevelSelectScreen, LevelSetup and Castle. A quick check worth doing is that the slide still ends at the same y values, 150 going down and 800 going up.